The app-bar item classes (ButtonAppBarItem, LabelAppBarItem) now expose icon, text, action and color as Kotlin properties. The ProOnBoarding app bar still configures its dismiss button and label through Java-style setter calls. It should use property assignment like the other app-bar callers, with no change in behaviour.

Today ProOnBoardingViewModel builds its app bar with createItem blocks. The ButtonAppBarItem block calls setIcon with the close drawable, setText with the dialog_dismiss string, and setAction with config.onClose. The LabelAppBarItem block calls setText with pro_onboard_appbar. The item classes are moving to Kotlin properties, and callers elsewhere, such as MarkupContextViewModel and MarkupAppBarViewModel, already switch to plain assignment. This file should match them so it stays consistent and does not depend on explicit setter methods that may no longer exist.

I will change each setter call to a property assignment: icon, text and action on the button, and text on the label. The values and the order stay the same, and the comment about the close button sharing the selectFolder callback still holds. A test should confirm that the dismiss button keeps its icon and text and still calls config.onClose when tapped, and that the label still shows the onboarding title.